The binding code for the create-booking step bar keeps each step's masked dirty flags in locals named `j` and `j2`. These names say nothing about their purpose, so the code is hard to follow and to review. Give them names that tie each one to its step. Behaviour must not change at all.

In the binding's execute method, `dirtyFlags & 143` goes into `j`, and that value decides whether `isActive1` is read from `stepBarModel`. When it is read, bit 2048 or 1024 is set and mboundView3 gets its text and a colour. `dirtyFlags & 151` goes into `j2`, which drives `isActive2` and bit 512 or 256 in the same way. The comments explain the masks, but the reader still has to work out that `j` belongs to step one and `j2` to step two. I plan to call them `stepOneFlags` and `stepTwoFlags`. That mirrors the step-one and step-two split the comments already describe. Other binding classes are being cleaned up in the same spirit, with `i` becoming `localFieldId`, `fieldId`, `sourceId` or `variableId`.

This is a rename only. The masks, the inner guard that repeats the outer check, and the bits OR'd into `dirtyFlags` all stay exactly as they are. I will leave that redundant inner check alone, because removing it is a separate change. The new names must not clash with anything else in scope in this method. A test should confirm that binding a step bar model with either step active still gives mboundView3 and the second step's view the same text and colours as before.